The account menu's navigator callback is named `popBackStack2`. The name says nothing about what it does, and the "2" suffix is unexplained. That makes the interface hard to read and hard to implement correctly. It should be renamed to say that it closes the account menu, with the same behaviour at every existing call site.

In `UserAccountFragment`, the `UserAccountNavigator` interface declares `popBackStack2()`. Several places call it. `hideLoading()` calls it through `navigator`. The toolbar navigation click listener and the close button listener both first try `parentFragment as? UserAccountNavigator` and fall back to the activity. In `AccountContainerFragment` the implementation goes back in the host through `AccountContainerListener.goBack()`. Its comment already calls this closing the account menu. So the intent is clear, but the method name hides it. I'm renaming the method to `closeAccountMenu()`, which matches that comment and the user-facing meaning. I'm not merging the duplicated parent/activity lookup in the two listeners, so the change stays a pure rename.

Every implementer of `UserAccountNavigator` has to be renamed together, or the build fails. That means the container fragment plus any activity or other fragment that implements the interface, and I still need to search the project for those. Any other callers of `popBackStack2` on this interface need the same update. Behaviour should not change. A test should check that the toolbar navigation, the close button and `hideLoading()` each still end in a single `goBack()` on the host.